In Level 53, rounds 3 and 4 have their content the wrong way round: round 3 uses numbers, right after round 2 also used numbers. Round 3 should use words and round 4 numbers, so the rounds alternate and the level varies as it goes.

In the round setup, currentRound == 2 fills choices from the shuffled numbers and takes numbers.get(5) as the answer. Round 3 then shuffles numbers again, takes six choices and uses numbers.get(6) as the answer. Round 4 does the same with words. So the player gets two number rounds in a row, with the only word round before the final mixed round. The intended alternation is probably words, numbers, words, numbers, then mixed. Round 1 probably uses words, but I still need to check that.

The smallest fix is to swap the bodies of the round 3 and round 4 branches. Each branch keeps its six choices and its answer at index 6, and the mixed else branch stays as it is. Both lists still need at least seven entries. The level recipe in the other file reads card text from first_layout and second_layout, and it works for words and numbers alike, so it needs no change. A test should check that round 3 draws only from words and round 4 only from numbers, and that each answer is not among its choices.